The record screen leaks resources. The one-shot ad timer keeps its background thread alive after the ad has been shown. Playing a sound builds a MediaPlayer that is never released before it is replaced. Both should be cleaned up so that no player or timer thread is left behind.

Right now, when the random coin flip decides to show an ad, a new Timer is created after the TimerTask and scheduled to run WAStat.showAD(100) once, after 3000 ms. A Timer's thread stays alive until cancel() is called, so every ad schedule leaves an idle thread behind. I need the task to cancel its own timer, so the Timer has to be declared final before the anonymous task and not after it. Then run() can call timer.cancel() once showAD returns. Cancelling from inside run() is allowed and simply ends the thread after the current task.

In the playback method, the old player is released, then a new MediaPlayer() is constructed, and that object is overwritten at once by MediaPlayer.create(). The constructed instance is never released. I'll drop that construction. The test should check that every ShadowMediaPlayer reaches the END state after stop, not just one player.